The panel's list of selectable codes has a name that suggests it only holds calendar month codes. It also holds other entries, such as spread pairs written with a "/" and special codes like "FF" or "WW". That misleads anyone reading the order-update handling, where the code repeatedly has to filter out "/" entries to get plain months. The list should be renamed for what it actually holds, everywhere it is used. Order-update behaviour must not change.

In the order update handler, three places walk the panel's `monthCodes` array. One queues the index of the first plain code equal to `target[1]` onto `selectQueueOne`. One, for spread accounts, sets `bidQty` to the last plain index matching `target[1]`. The third splits `spreadMonths` on "/" and sets `bidQty` from the first month by equality and `askQty` from the second month by `contains`, one below the matched index. Each loop also checks `indexOf("/") == -1`, because the array mixes plain codes with slash-joined ones. That is exactly why the current name misleads: these are range codes, not just months.

The fix is a pure rename to `panel.rangeCodes`, with every comparison, bound and loop shape left as it is. I could add a helper that returns only the plain codes, but that would change how indices are counted. `selectQueueOne`, `bidQty` and `askQty` all store positions into the full array, so filtering first would shift them. I also avoid keeping the old field as an alias next to the new one, since two names for the same array invite drift. The existing quirks stay untouched on purpose: the break in the first loop, last-match-wins in the others, `contains` for the second month, and the index-0 case that gives `askQty` of -1. This change is only about naming.

The field declaration on the panel and every other reader or writer of it, probably in the panel class and wherever the array is filled, need the same rename, or the build breaks. A test should feed a fixed code array with plain, slash and special entries through each path. It should then assert that the queued index, `bidQty` and `askQty` match what the handler produced before the rename.